In MainScreenTest, the setup points DownloadService at the Download public directory. Under Robolectric that directory does not sit inside external storage as it would on a phone, so download behaviour under test does not match a real device. The station-detail test also prints debug output, and its bean-extra check is stricter than it needs to be. Make the setup behave like a device and tidy the test.

Right now the setup resets the statics for a fresh process and then sets DownloadService.downloadDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Robolectric's shadow decides what that public directory is, and it probably does not lie under getExternalStorageDirectory(), even though on a device Download is a folder of external storage. Anything that resolves files through external storage, FileProvider paths for example, could then disagree with downloadDir. I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path before downloadDir is computed, so the order matters. The FileProvider sCache clear stays where it is, so no stale roots carry over from an earlier test.

In the charging-station detail test I'll drop the leftover System.out "DETAIL" line. For INTENT_KEY_DETAILSINFO_BEAN, getSerializableExtra assumes the bean travels as a Serializable. If it is really a Parcelable, or some other type, that check may not see it. Reading it through getExtras().get(...) only asserts that the extra is present, which is all the test cares about. The search_site_type assertion of 1 stays as it is. The test should still pin down that tapping the station opens ChargingStationDetailedActivity carrying that bean.